In horizontal grids the spacing decoration puts the vertical spacing on the wrong side of each cell. The first span, which sits at the top of the column, gets the bottom-edge spacing, and the last span gets the top-edge spacing. The result is a lopsided layout that does not match what vertical grids do. The first span should get the top edge and the last span the bottom edge, and half-spacing should go on the inner sides, so horizontal grids lay out as users expect.

In the horizontal GridLayoutManager case with three spans, the current expectations give position 0 a top of 5 and a bottom of 10. Position 2 gets a top of 10 and a bottom of 5, and position 3 (span 0 of the next column) gets a top of 5 and a bottom of 10. So the decoration treats span index 0 as the bottom row. In a horizontal grid, spans are stacked top to bottom, so span 0 is the top cell. The top and bottom mapping for the horizontal orientation is reversed. The fix is to map span position directly onto top and bottom for horizontal grids: span 0 gets the top edge, and the last span gets the bottom edge. I could instead mirror the indices, but that would only move the inversion somewhere else. The left and right offsets, which come from the column, stay as they are. The middle cell, position 1, keeps 5 on both sides.

The same inversion shows up when the outer edges are not included. Position 0 currently expects (10, 5, 10, 0) and should be (10, 0, 10, 5): no spacing on the outer top and half-spacing toward its neighbour below. The tests need to pin the first, middle and last spans, and the first span of the second column, in both edge modes. The vertical, staggered and linear expectations stay unchanged, which guards against the fix leaking into other orientations.